The free-trial confirmation dialog in this activity builds its message through a helper whose class and method names (c_2.d) say nothing about what they produce. Anyone reading or changing the prompt cannot tell what it does. The helper should have a descriptive name, with every screen calling it consistently and the dialog text unchanged.

In the branch for a non-VIP user outside trial mode with free uses left, the activity opens a CommonDialog titled "提示". Its message comes from android.support.v4.media.c_2.d, given a StringBuilder seeded with "当前还可以免费试用" and the suffix "次". Judging by the surrounding code, it probably fills in the remaining free count between the two. The name c_2.d hides that, and the same call appears in several other repair and generation activities. A sibling helper, i_2.h, used for file names, has the same problem.

I'll rename the class and method to TextAndBitmapHelpers.appendFreeCountLeft and keep the signature and behaviour identical. A local wrapper in each activity would leave the opaque name underneath, so renaming the helper itself is better. The old names must go everywhere at once: fully qualified calls and explicit imports, such as the one in RepairColorfulManActivity. i_2.h becomes StringHelpers.timeStampedName in the same pass. A test should check that the dialog message text and the confirm and cancel paths behave exactly as before.